Values added to the fire rating combo box through its addItem method don't show up in the open dropdown, and listeners are never told about them. New ratings should appear right away. Null and already-listed values should still be skipped so repeated initialisation doesn't create duplicates.

The anonymous JComboBox in getFireRatingComboBox overrides addItem so that it ignores null and values already in comboBoxValues. It then appends straight to comboBoxValues. That vector is handed to the DefaultComboBoxModel, which probably uses it as its backing store, so the item does land in the data. The model never sees the add, though, so it fires no intervalAdded event. The list UI and any other ListDataListener stay stale, and the model's usual handling when nothing is selected yet never runs. The fix is to keep the guard and let super.addItem do the insertion, which goes through the model and fires the proper notifications. The contains check can stay on comboBoxValues because it is the same data the model holds. I'll reword the comment, since it no longer adds to the vector directly.

A test should add a new value and check three things: getItemCount grows, a registered ListDataListener receives an add event, and the model holds the item. It should also check that adding null, or a value already listed, changes neither the count nor the vector.